Some lists built on the shared item adapter use a staggered grid instead of a plain linear list. For those, the adapter does not know which rows are on screen, so the model fetches the wrong window after the user scrolls. Also, when a list finishes loading with no items, subclasses have no way to hide the progress spinner, so it keeps spinning over an empty screen. Both cases should work: the correct visible window for staggered grids, and a spinner that goes away once loading ends, even when the list is empty.

Today the visible-window helper returns {first position, count}. It handles only LinearLayoutManager, which also covers GridLayoutManager because that is a subclass. Any other layout manager falls back to {0, childCount}. With a StaggeredGridLayoutManager, the window always starts at 0 no matter how far the user has scrolled, so the model asks for the top of the list instead of what is on screen. I'm adding a branch for the staggered manager. findFirstVisibleItemPositions and findLastVisibleItemPositions return one entry per span, and a span with nothing visible reports -1. So I take the minimum of the non-negative first positions and the maximum of the last positions; a -1 cannot win a max. If every span is empty, the minimum stays at Integer.MAX_VALUE, and I return {0, 0} rather than a nonsense range.

For the spinner, showProgress is private, and the only paths that hide it belong to the base class. A subclass whose load ends with zero rows cannot clear it. I'd rather add a small protected method that only hides the spinner than make showProgress itself visible. That way subclasses can signal "done" without also being able to turn the spinner back on.

I'm also dropping the inflateItemView helper. Row views are probably inflated by the subclasses now, for example through view bindings like ContentCardBinding, so the helper and its LayoutInflater and ViewGroup imports are unused. I still need to check that no subclass calls it. Tests should pin down three things. A staggered layout where one span reports -1 must still give the right first position and count. An empty staggered list must give {0, 0}. Finishing a load with an empty list must leave the progress view hidden.